The main configuration screen's ad view model is wired up through opaque helper suppliers and lazy owner wrappers. This makes it hard to tell which store and factory the view model comes from. When the screen's view is destroyed, the fragment only marks itself as called instead of running the normal base-class teardown, so cleanup higher up the hierarchy may be skipped. The screen should own its ad view model in a readable way and tear its view down properly. Its ad event and state streams should use the standard coroutine flow types, and the ad view model's accessor should be clearly distinct from the base screen's own view model.

Today the constructor builds the ViewModelLazy for AdViewModel from a SwitchSupplier chain. That chain is wrapped in Lazies.lazyOf with LazyThreadSafetyMode.NONE, then fed through two OwnerProducer instances and a FragmentProviderLambda. The indices 4, 5, 6, 7 and 2 are unclear, and nothing at the call site says whose ViewModelStore, factory or creation extras are used. In onDestroyView, after destroying adView and resetting the state flow with a compare-and-set loop, the code assigns this.called = true. That only satisfies the fragment's "super was called" bookkeeping and skips whatever the base classes do on destroy. Something like the binding delegate or navigation hooks probably relies on that, which still needs a look up the BaseConfigFragment chain.

I want the view model to belong to this fragment itself. So I pass three plain lambdas to ViewModelLazy: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I could keep the lazy owner indirection and just document it. But the owner it resolves to appears to be the fragment anyway, and with the fragment as owner nothing else needs the NONE-mode lazy, so plain lambdas say the same thing directly. With that, the SwitchSupplier, OwnerProducer, FragmentProviderLambda, Lazies and kotlin Lazy imports go away. In onDestroyView I replace the flag assignment with a real super.onDestroyView() call on the successful compare-and-set. The loop only returns through that branch, so super still runs exactly once, after adView is nulled and the state holds an empty MainConfigEvents.

The base screen now exposes its own view model delegate for BaseConfigViewModel. A generic getViewModel on this subclass is probably ambiguous next to that, so I rename the accessor to getAdViewModel. Every caller needs the new name, including NativeAdLoadingContinuation if it reaches into the fragment for the view model. The flow field on AdViewModel is now treated as a standard kotlinx Flow rather than EventFlow. The collection helpers become collectFlowInScope and collectStateInScope, which have to exist on the base class with matching signatures. The continuation keeps its kinds: 0 for events, 1 for state.

A test should pin down several things. Repeated getAdViewModel calls return the same instance, and that instance lives in the fragment's own store, not the activity's. After onDestroyView, adView is null, the state flow holds MainConfigEvents with a null event, and the base teardown has actually run without a SuperNotCalledException. A value written concurrently during the reset loop is not lost to a stale read. Ad events are collected only after onViewReady.